The JSON parsers, including GainedXpParser, refer to the JSON library through short, unclear aliases such as p, r and s and methods like i(), g() and k(). That makes them hard to read, review and maintain. They should use the real Gson types and accessor names, with parsing behaviour left exactly as it is now.

GainedXpParser.parse takes a p, turns it into an r with i(), and asks the helper for "value" and "reason" as s primitives. It reads them with g() and k(), falling back to 0 or null when a primitive is missing. These types and calls probably correspond to Gson's JsonElement, JsonObject, JsonPrimitive, getAsJsonObject, getAsInt and getAsString. The other parsers (TalentParser, SkillParser, FormationParser, ArmyItemParser, BarbarianDevelopmentResearchDeserializer) have the same pattern, so I'm switching them all to the com.google.gson names together. A partial switch would leave the parse signatures out of step with the interface they override.

This is a rename only. The order stays the same: getAsJsonObject runs before the owner null check, so a null element still fails before a missing owner is noticed. The defaults of 0 and null stay too, and the setters c and b are untouched. JsonParserHelper.getPrimitive and the parser interface probably need the same Gson types, and I still need to check that. A test should feed an object with value and reason and one missing both, and check that the results are the same as before.